The feature flags v2 service mapper no longer matches the updated feature-flag request and response message definitions. Several fields it sets or reads have been renamed in the schema, so the mapper does not build. This blocks the feature-flags client and whatever is built alongside it. We want the mapper brought back in line with the current schema so that device flag requests, multipass group requests, stale-value flag configs and the logged-in token read from a multi-user context all keep working as they do today, with no change in behaviour.

Today `FeatureFlagsV2ServiceMapper` builds `SquareMobileDevice` with an `attributes` field. It builds `MultipassGroup` with `groups`, `device` and `enabled_token_types`, and `FlagConfig` with `any_unsafe_stale_value_allowed`. When it reads a multi-user context back, it keys each context by `type` and pulls tokens from `device`, `merchant`, `unit` and `person`. The message definitions now use different names for all of these. The mapper still refers to the old ones, so it fails to compile.

The fix is a rename at each place a field is used. Nothing in the mapper's logic changes. `SquareMobileDevice` takes `user_attributes`. `MultipassGroup` takes `multipass_context_flags`, `square_mobile_device` and `tokens_to_extract`. Each context is keyed by `user_context_type`. The device id comes from `user_context`, and the other tokens come from `merchant_context`, `unit_context` and `person_context`. The `SquareMobileDevice` construction appears in three places: device flags, the device flags built in the second request path, and the multipass group. I want all three changed the same way so they cannot drift apart. I'm not adding compatibility shims or aliases. The mapper is the only translation layer, and the old names are gone from the schema.

The one rename I want to check, not just swap, is `FlagConfig`. `maybeCreateFlagConfig` sets the flag to true when `revertToDefault` is `RevertToDefault.WhenFlagValueStale`. The new name `include_value_expiration_on_staleness` reads differently from `any_unsafe_stale_value_allowed`. I need to confirm in the schema that setting it to true still asks the server for the same stale-value behaviour. If it doesn't, the rename would quietly change what this setting means. The null-handling around token extraction stays as it is. `requireNotNull` still throws when the device context or its id is missing. Merchant, unit and person tokens are still allowed to be null, and the error messages are unchanged. I should also search the project for other readers or builders of these messages, such as tests and fakes, because they will need the same renames.

Tests should check the request the mapper builds. The device id should land on `square_mobile_device.device_id` and the attributes on `square_mobile_device.user_attributes`. Multipass groups and token types should land on the renamed `MultipassGroup` fields. A stale-reverting flag should get a `FlagConfig` with the new boolean set, and other flags should get none. Token extraction should produce the right `CompositeLoggedInToken` from contexts built with the new fields. It should still fail when the device context or its id is absent.